The code has casts that do nothing. Examples are casting `enumeration.nextElement()` to `Object` in Modify2dResolution, and similar casts in a few other classes. They trigger compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In Modify2dResolution there are two places that walk `hashtable.keys()` with a raw `Enumeration`, and both assign `(Object) enumeration.nextElement()` to an `Object key`. `nextElement()` on a raw `Enumeration` already returns `Object`, so the cast is a no-op. It only produces an "unnecessary cast" warning. I'm dropping it in both loops. The later `(String) key` cast before `split("_")` does real work and stays. I'm also not converting the raw `Hashtable`/`Enumeration`/`ArrayList` to generics. That would be a broader change touching the `(ArrayList) hashtable.get(key)` casts too, and it's out of scope for a warning cleanup.

The same cleanup applies elsewhere. In RandomizeArff the `(String)` casts inside `println` are redundant because `println(Object)` prints the same text. In CorrelateResults the `(double)` casts are removed. Because semantics must be identical, I'll note that the `(double)` cast there wraps the whole quotient `num / den`, not an operand, so removing it leaves the division unchanged. Existing outputs should match before and after.